The half-fare screen needs data from the server. It should list the half-fare rounds, one tab each, opening on the round that is on now. Each round's page should show all of that round's goods at half price. The API client has no way to ask for either yet.

ApiClient has a method per route. getRankGoods passes its params to the shared goods helper, which returns a list of NormGoodsBean. There is no call for the half-fare rounds or for a round's goods, so the new presenters have nothing to call.

I'll add getHalfFareRounds, which goes through the generic get with a TypeToken for a list of RushBuyRoundBean. I'll also add getHalfFareGoods, which reuses goods(params) because the half-fare goods come back as the same goods list. Callers pass the route in the params themselves ("half-fare/rounds", and "half-fare/goods" with a "round" value). So these methods only choose the response type.

RushBuyRoundBean needs an is_current field, which the server sends as 1 or 0, so the presenter can select the current round. If no round has it set, the presenter stays on the first tab.

A test should pin two things. The rounds call should parse is_current into the bean. The goods call should keep the total that the float button shows.